The order-details tests still treat the electronic contract as done the moment the shipper confirms the transport protocol. They check a contract state of 2 and go straight to opening the contract. The real flow for an invoiced waybill is longer. The shipper is prompted to sign, signs on the contract's web page, then waits for the driver. Only after that can the contract be viewed. Regenerating a contract should charge the shipper's sign fee from the wallet. The receipt lists' delivery status is also unchecked. The tests should cover these behaviours so they cannot regress unnoticed.

Today `detailsPromptTheProtocolWhichTheShipperConfirms` ships a waybill and has the driver sign the protocol. The shipper then confirms it with a goods value of 80000. The test asserts `contractState == 2` and the stored goods value. It then reopens the details, calls `onClickCheckContract` directly, idles the looper and expects an ACTION_VIEW intent ending in `/contract/<id>.html`. That skips everything between confirmation and a viewable contract. The hard-coded state number also pins an internal value rather than what the user sees.

The contract signing depends on who pays the sign fee, so the waybill has to look like an invoiced one first. I'll add a small `invoiced(id)` helper. Under the store's lock it sets the ship's `signFee` to 10 and `signFeePayer` to 0, meaning the shipper pays, as an invoiced source's ship would. The existing test calls it right after shipping. After confirmation I drop the state assertion and check what the screen shows. The reopened details should show "去签约". Clicking confirm in the prompt dialog should start the browser intent to the contract page.

The signing itself happens in the browser, which Robolectric can't drive. So a `signOnPage(url)` helper fetches the page over HTTP from the test server. It finds the `<form method="post" action=...>` and posts to that action, expecting 200. That exercises the server's real signing path instead of poking the store. If the form is missing, the assertion message carries the whole page, which makes failures readable. After that the details should read "待司机签约". Then `server.driverApp().signContract` runs, and finally "查看合同" should appear. Only at that point do I keep the old `onClickCheckContract` check against the same URL.

A second test covers regeneration. This time the shipper confirms the contract through `Trade.call` on `/app/ship/confirmContract` with a goods value of 5000, and signs on the page. The waybill is then made invoiced and the wallet funded with 100. The details should show "待司机签约" and offer "重新生成合同". Tapping it should bring up a pay dialog with `bt_pay`. Entering the password "123456" should drive `contractState` to 200, and the free wallet balance should drop to 90.00, which is exactly the 10 sign fee. Setting the fee only after the first signature is deliberate. It shows that the charge applies to the new unsigned contract and not to the one already signed.

The pay-password digit input is a custom view, so I need to find the first EditText beneath it. `OrderListTest` and `AffirmWaybillTest` each carry their own private recursive finder for this. Rather than write a third copy, I'll put one `editIn(View)` in `TradeTestBase` and switch both of those tests to it. The regeneration test also needs `ShadowDialog` imported to wait for the pay dialog.

Finally, in the receipt test I'll assert that the undelivered list's first row contains "未送达" and the delivered list's first row contains "已送达". Each check goes right before the existing image-click checks, so the row labels are pinned too. What these tests should pin down is the sequence of visible states. That means the sign prompt, waiting for the driver, and view contract. They should also pin the browser URL and the exact wallet deduction on regeneration.